In the vendor pager, the non-highlighted branch sets the text colour of the page labels and arrows with the bare integer -1. That value means white, but a reader cannot tell. The branch should say plainly that it uses white, so the styling code is easier to read and maintain, with no visible change on screen.

When a page is built, VendorPagerAdapter colours the index, name, time, address and phone labels and the left and right arrows. In one branch it uses -1139, and in the else branch it uses -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So Color.WHITE gives exactly the same value, and nothing changes at runtime. I import android.graphics.Color and swap the seven literals in the else branch.

The -1139 literal in the other branch is also a magic number. Naming it would need a constant or a colour resource, and picking that name is a separate decision, so I leave it alone here. Moving the colours into XML resources would also be cleaner, but it would need a Context lookup and touches more than I mean to. Since the pixels are identical, a test should only check that the labels and arrows in the else case still come out with text colour 0xFFFFFFFF.